The shared state class that every screen uses for the network check and the single interstitial ad has one-letter names: a class `r` in package `a.b.k`, a field `u`, and a method `b`. Call sites such as the settings screen's share, rate, feedback and more-apps handlers read as `r.b(...)`, and nobody can tell what they check without opening the class. The class, the field and the method should carry names that say what they are. Behaviour should stay exactly the same.

Today the settings screen gates share, rate and more-apps on `r.b(getApplicationContext())`. When that returns false it shows the red network-error snackbar for 2000 ms. The feedback case captures `r.b` into `isConnected` before the Gmail package lookup. `r.b` only asks ConnectivityManager for the active NetworkInfo and returns true when it is non-null and connected. `r.u` is the one interstitial, shared by the full-image screen, AdLoader and the rating tests. The names hide all of this. So I am moving the class into package `app` as `AppState`, renaming `u` to `interstitialAd` and `b` to `isNetworkConnected`. I considered leaving `r` in place and adding a well-named wrapper. I rejected that because it keeps two entry points to the same static field.

The rename has to reach every user together, or the build breaks. That means the imports and call sites here, plus RateClickListener, AppClickListener, AbsFullImageActivity, AdLoader and RatingPromptTest. Comments that mention `r.u` in AbsFullImageActivity need rewording. Other files may also import `a.b.k.r`, so I still need to search the project for them. The inner ad type `b.d.b.b.a.j` and its `a()`/`b()` methods keep their names, because they are outside this rename. No logic changes, including the feedback case's early return when offline. The existing tests, updated to the new names, should pass unchanged. The one-second delayed interstitial test in particular should still see `exitAdShown` reach 123 and a fresh request.